The server never makes use of the modules in the licence it is granted. The per-plant module map and the list of modules for a plant both come back empty, so every module-gated job reports its module as not licensed, even when the licence lists it. The server should read the licensed plants and their modules from the granted licence, and treat a module listed without a value as licensed. It should also read the database versions at start-up. Finally, the connection pool must stay usable while the server's own shutdown hook runs. These gaps block module-gated features and make them untestable.

Today `checkLicense` asks the licence server for an answer. On a grant it copies the licence info, both user counts and the expiry date into fields. On a refusal it zeroes them and adds a message. The module side ignores all of this. `cacheModuleLists` returns a fresh empty map and `getModulesPerPlant` returns an empty list. `checkForModuleAvailability` goes through `getModuleValue`, which only reads that empty map, so every module comes back as 2, not licensed, whatever the licence holds. So the cause is simply that the granted licence's plants are never consulted.

I'll split `checkLicense` into two parts. The request and the refusal message stay in `checkLicense`. A separate synchronized method, `useLicense(LicInfo)`, takes whatever licence it is given and sets the fields and the server UI limits. With null it sets no users, an epoch expiry date and no modules. This lets a test hand the server a licence it built itself, and calling `checkLicense` again afterwards restores the refused state. One thing still needs a look: on a refusal I pass `answer.getLicInfo()` straight in. That is probably null then, but I should confirm it, because otherwise a refused answer would keep its licence data.

`cacheModuleLists` will walk the licence's plants. For each one it maps the plant code to a map of module code to value, and it returns an empty map when there is no licence. `getModulesPerPlant` will collect `PlantModule`s from the plant whose ID equals the argument. I could keep the old structure and have availability go through `getModuleValue`, but that fails for modules listed without a value. Such a module must count as licensed, so `checkForModuleAvailability` will test `containsKey` on the plant's map instead of checking the value for null. The expiry comparison that decides between 0 and 1 stays as it is. Because of that, `getModuleValue` no longer needs null to mean "absent". It will return an empty string both for a module with no value and for one that is not licensed. Callers that compare its result to null still need a look.

Two start-up changes ride along. First, `appServer.retrieveDBVersions()` runs right before `retrieveVersions`, so the database versions are known before start-up continues. Second, just before the UCP transaction managers are set up, I set the system property `oracle.ucp.enableShutdownHook` to false. Otherwise the pool's own exit hook may stop the pool while the server's shutdown hook is still using it. The property has to be set before the pool exists, which is why it goes exactly there.

On edge cases: with no licence at all, both methods iterate an empty list instead of failing. A plant code that is not in the licence yields no map, so availability returns 2. The map is rebuilt on every call. That is cheap for a handful of plants, and it means a newly granted licence takes effect at once, with no cache to invalidate. If two plants ever share an ID, `getModulesPerPlant` would merge their modules. That seems acceptable.

A test should grant a licence for plant P1 with one module that has a value and one that has none. It should then check that the valueless module gives 0, that an unlisted module gives 2, and that an unknown plant gives 2. It should also read the value through the app server. After each test, `checkLicense` runs again, so every module should report 2 while the licence is refused. Each module-gated job can then be run behind its gate with such a granted licence.